While a player is in the sanctuary resurrection sequence, their floating nameplate still renders over the effect, giving away a body that should look hidden. The nameplate should stay hidden whenever that player's nameplate is meant to be suppressed. Also, the end-of-frame sweep should run every frame, not only while resurrection snapshots are pending.

The renderer already has a shouldSuppressNameplate(Player) check, and it cancels a render event when ClientResurrectionState.isActive holds for the local player. Nothing touches the label, though, so the vanilla name tag still draws over the player. I'll subscribe to NeoForge's RenderNameTagEvent and, when the entity is a Player and shouldSuppressNameplate agrees, set the can-render result to TriState.FALSE. That hides only the label and leaves the model alone. Putting the logic in the existing helper keeps a single rule for when to suppress. Non-player entities must be left untouched.

In onFrameEndSweep I'll drop the early return on an empty SNAPSHOTS. The AFTER_WEATHER stage check and the null-level guard still run. The entry loop is harmless on an empty map, but the sweep probably has cleanup after the loop that must run every frame, and I should confirm that. Tests should check that a suppressed player's label is hidden, other players' labels still show, and the sweep still runs with no snapshots.